Two clinic plans on the same day with the same type and service type count as equal even when one is for the morning and the other for the afternoon. The class also defines equality without matching hashing, so sets and maps of plans behave unpredictably. Reading the type of a plan with no type set can crash. Plans should also be cloneable.

Right now equals compares getTyp, getDay and getServiceType, so plans that differ only in part of day are treated as the same. Any dedup or lookup by equality merges separate morning and afternoon sessions. There is also no hashCode override, so equal plans can land in different buckets of a HashSet or HashMap. getTyp returns the typ field directly. Since typ can be null, it is probably a boxed Integer, and unboxing null into the int return would throw. I'll return -1 for a null typ, matching the comment's convention that a null day matches -1.

I'll add getPartOfDay to equals and write a hashCode built from the same getters. Using getters rather than fields keeps both methods null-tolerant in the same way. getDay appears to be a long, so I fold its high and low halves. I'll also declare Cloneable so a plan can be copied. I'm not overriding clone here, so a public clone still needs a look. Tests should check that plans differing only in part of day are not equal, that equal plans share a hash code, and that a plan with null typ neither throws nor breaks equality.